The converter factories in app.di, such as CollectionMapperFactory, are built on an ad-hoc Provider type and a ClassNames null check instead of the standard Dagger and javax.inject types. They should behave like regular Dagger factories, so they fit with the rest of the dependency graph and report nulls from module methods the standard way.

Right now CollectionMapperFactory implements provider.Provider and takes its CollectionMapper through that same in-house Provider type. Its static create calls DtoMappers.collectionMapper and wraps the result in preconditions.ClassNames.checkNotNull. The sibling factories (SolsaRo, CatchUp, FavoriteList, AppButton, ClientCredentials, Ad, CatalogService) follow the same home-grown pattern. Because of that, they don't line up with the Dagger component code that expects dagger.internal.Factory and javax.inject.Provider.

I'll make the class implement Factory with the same generic type and import javax.inject.Provider so the mapperProvider field uses the standard type. In create I'll switch to Preconditions.checkNotNullFromProvides, because this value comes from a @Provides-style module method and that check produces the matching error message. I'm keeping ClassNames out on purpose, since mixing it in would leave the factories inconsistent. get() still calls create each time with no caching, same as now. Every factory has to change together, including CatalogServiceFactory, which uses an oddly named Dc.a_2. A test should confirm that get() returns what collectionMapper returns and that a null from the module fails with the @Provides-specific null message.